The generated database class and its DAOs are hard to read and maintain. On the option and result-question-set DAOs, the database, insertion adapter and shared delete statement sit in fields named responseType, callbackExecutor, target, owner, holder and host. SectionDao already calls the same three things database, insertionAdapter and daoProvider. Callers such as the answer-list callback and TestActivity cast these fields, so the code reads wrongly. The schema open/create/drop delegate is also nested inside the database class, which makes that class large. The DAO fields should have consistent, meaningful names, and the delegate should be a standalone class, with no change to schema or runtime behaviour.

AppDatabase_Impl builds each DAO lazily with double-checked locking. It wires each DAO fully before publishing it: the database reference, an InsertionAdapter and a DaoProvider. The names of those three fields change from DAO to DAO. RetrofitCallAdapter uses responseType, callbackExecutor and target. OptionDataDao_Impl uses owner, holder and host. SectionDao already uses database, insertionAdapter and daoProvider. The class also nests OpenCallbackFactory, a RoomOpenHelper.Delegate. It holds the CREATE TABLE statements, the room_master_table identity hash, the TABLES list used for drops, and the loops that fan out to mCallbacks on create, open and destructive migration.

The cost is in the consumers. AnswerListCallback reads questionDao.target and casts it to SharedSQLiteStatement. It reads questionDao.callbackExecutor and casts it to EntityInsertionAdapter. A reader has to trace back through the getter to learn what each field is. The nested delegate also adds about seventy lines of schema boilerplate to a class whose real job is DAO provisioning.

I will use SectionDao's names on all the DAOs: database, insertionAdapter and daoProvider. RetrofitCallAdapter is the one exception and gets type for its database field, because that is the name its readers will use. I will also rename InsertionAdapter to DaoInitializer and move it and DaoProvider into a dao package, so the names match what they do. The delegate will move into its own public class in a callbacks package. It cannot stay a static nested class if it is to live elsewhere, and moving it creates a problem. mCallbacks, mDatabase and internalInitInvalidationTracker belong to RoomDatabase and are not public. A delegate in another package cannot touch them directly, and I cannot widen their visibility. So AppDatabase_Impl will expose two small public methods. getCallbacks returns mCallbacks. onOpened sets mDatabase and then starts the invalidation tracker, in that order, as the old onOpen did. The delegate then calls these instead of the fields. Its constructor and TABLES must become public.

Edge cases: mCallbacks can be null, so the delegate keeps the null checks around every callback loop. The order in onOpen matters: first set the database, then init the tracker, then notify the callbacks. onPreMigrate still calls DBUtil.dropFtsSyncTriggers, so the DBUtil import moves with the delegate. The "fully wired before publication" rule in the getters must still hold after the renames. Every field assignment stays before the volatile write.

Other code must change too. Every reader of the old field names needs updating, including AnswerListCallback and TestActivity, and probably more places I still need to search for. Every import of adapters.InsertionAdapter must point to dao.DaoInitializer. The code that constructs OpenCallbackFactory, probably createOpenHelper, must now import it from callbacks instead of using the nested name. RoomMasterTable and DBUtil will no longer be needed in AppDatabase_Impl.

Tests should check four things. First, a fresh database creates the same eight tables with the same columns, and writes the unchanged identity hash, so existing installs still pass validation. Second, registered callbacks still receive onCreate, onOpen and onDestructiveMigration. Third, the invalidation tracker works after open. Fourth, each DAO getter returns a single instance whose three fields are non-null. The answer-list flow should still clear both tables and insert the fetched rows.